In CloudBackground, the fields have unclear names. The world is stored in a static named `g`, which reads like the Graphics parameter used in paint code. The random source is named `randomC`, though it is the Game instance. Construction also passes a null cast to MIDlet, which forces an extra import. Rename these so the class is easier to read, and keep its behaviour exactly as it is.

CloudBackground keeps the GameWorld in a static field `g` and reads it for `width` and `height`. Those values set the horizontal centring of the tile and the number of tiles, which is `height / absHeight + 2`. It also keeps the shared Game in `randomC`, and only calls `nextRandom(10)` on it in chooseColor to choose purple or blue clouds. The names say nothing about what the fields are, and `g` collides in meaning with the usual Graphics parameter. The same cleanup is going on across the project: BeamObstacle gets `world`/`game` and its ledges become hammers, and Midlet's `gameView` becomes `menuScreen`. So I rename to `world` and `game` here as well, to stay consistent.

The `(MIDlet)null` cast should not be needed. The Midlet class calls `Game.getInstance(this)` with a MIDlet, and other callers probably already pass a bare `null`, as GameWorld.onBack does. That suggests a single overload, but I still need to check that plain `null` resolves without ambiguity before I drop the cast and the import. I leave `world` static, as it is today, so that the only change is the names. Both fields are private, so no other code or test refers to them by name. Still, I should look for any reflective `Host.get` on CloudBackground's fields, because the tests use that pattern. The existing GameWorldTest checks on cloud `absY` should pass unchanged, which confirms the behaviour is the same.